When several ILR rows are uploaded, the posted temperature model keeps only what the final row sets. If that last row is not from the last logged-in user, the user and location stay empty even when earlier rows matched. The upload should keep them.

Right now the loop over ilrData builds a fresh ILRTemperatureModel for every row, and only the last one is posted. The readings survive because the shared lists keep collecting across rows. The user and location do not: they are filled only when a row belongs to the last logged-in user. So a matching earlier row is lost whenever the final row does not match, and the post goes out with those fields unset. I want one model for the whole upload, so that anything a matching row sets stays on it.

I could build the model before the loop. But the code relies on temperatureModel staying null when there are no rows, and the post is then made with null. Creating the model lazily inside the loop, only while it is still null, keeps that empty case as it is. Later matching rows still overwrite the user and location, as before. The requireNonNull check is untouched.

A test should post several rows where only an early one matches the user, and check that the posted model has the user, the location and every reading. A second test should post no rows and check that null is posted, as before.